View lookups across the app still go through a nested `ViewIds` holder on the `cn.lannenia.sweet.R` class instead of the standard `R.id`. This blocks moving to normal Android resource generation. Every binding, holder and fragment should resolve view ids through `R.id` and compile against it.

Today ActiveTaskRewardBinding imports `cn.lannenia.sweet.R.ViewIds`. Its `bind` method assigns `id` from `ViewIds.reward_count_tv` and `ViewIds.reward_icon_iv` before each `findChildViewById` call, so that a miss can break out of the `missingId` block and be reported. The fix here is to point both lookups at `R.id` and drop the now-unused import. The `R` import stays. The lookup order, the null checks and the labeled-break reporting stay as they are. Only the source of the integer constant changes.

The same swap has to happen wherever `R.ViewIds` is used: the other Java bindings, the holders, and `RecentPersonFragment`. In the Kotlin file I keep call sites untouched by aliasing `cn.lannenia.sweet.R.id as ViewIds`. That keeps that edit to a single line. I still need to search the project for any remaining `ViewIds` references.

A test should check that each binding still resolves both children when they are present. It should also check that a missing child produces the exception that names that id.